The menu's methods have misleading names. The one that processes a pressed key is called `isBlocked`, and the one that renders the menu is called `setTile`. Anyone reading the game loop or the menu tests is misled about what these calls do. The names should say what the methods actually do, with no change in behaviour.

In `cycleMenu`, each key polled from `pressedKeys` goes to `activeMenu.isBlocked(key)` when `activeMenu` is not null, and its return value is ignored. After that, `activeMenu.setTile(CHAT_AREA_WIDTH, CHAT_AREA_HEIGHT, height - CHAT_AREA_HEIGHT)` is called inside a try that catches a `RuntimeException` raised while drawing the menu's sprites. So one call handles input and the other paints, and neither name says so. I'm renaming them to `handleKey` and `draw`. This is purely a rename: the arguments, the null checks and the `menuDrawFailed` handling stay exactly as they are. I'm not adding wrappers that keep the old names, because that would leave the confusing names callable.

The declarations live in the menu type, probably along with any subclasses that override them, and all of these have to change together. Any other callers also need checking. The menu test calls `setTile(512, 100, 300)` directly, so it has to switch to `draw`. Its pixel assertions should stay as they are, which shows the rendering still behaves the same. Compiling the project will catch any caller that still uses the old names.